When an owner proxy is set on an object that already has a proxy owner in the same role, the undo entry records null as the old value. Undo then drops the previous proxy instead of restoring it. The undo record should keep the prior proxy owner so undo brings it back.

Today the proxy setter for the swVariableImpl owner does two things first. If the current owner is a real object, it detaches it through the typed setter with null, and that call logs the real owner itself. After that, when needUndo() holds, it calls logPropertySet with null hard-coded as the old value. That is correct when a real owner was just detached. It is wrong when _mdfElementOwner is already a proxy held under HAS_SW_VARIABLE_IMPL_SW_VARIABLE_IMPL_OWNER_RELATION_INFO, because that proxy never gets recorded. I'll log isCurrentParentRole(relation) ? _mdfElementOwner : null. After a real-owner detach the owner field is probably null by then, so null is still logged. A proxy held under another role is not this role's value, so null stays right for it.

The same pattern exists in the other generated owner setters, so they all need the same expression. Doc comments that say the old value is always null need rewording. A test should cover two things. First, set proxy A and then proxy B in the same role, undo, and check that the owner is A again. Second, with a real owner present, undo should still restore that real owner.